The coupon list in the wallet shows the user's coupons and their "unused" state, but the scope labels do nothing. A coupon that only applies to certain promotions or certain goods says "指定活动可用" or "指定商品可用", and the user has no way to find out which ones. A new user who has no coupons gets a bare empty list.

Tapping the promotion label should open a popup listing those promotions. Tapping the goods label should open the goods search for the goods it names. An empty coupon list should show the shop's recommended goods above it.

This matters because without it a user holding a scoped coupon cannot work out where to spend it.

Today the coupon list test logs in as user 1001, waits for "满100减20", then checks for "尚未使用", then switches to a new user and checks only for "0张尚未使用". Nothing checks the scope labels or the empty state. I am extending the wallet's coupon list so that a promotion-bound coupon's label opens a popup of its promotions. A goods-bound coupon's label starts SearchListActivity with a "goodsId" extra. The empty list gets a recommendations block above it. The promotion this hinges on is "满200元加1元换购", the exchange promotion that the cart and goods-detail flows also gain in this round. So the coupon popup should show the same title the server returns there.

For the popup I am reusing the PopupWindow style already used elsewhere rather than a dialog, so the test can read it through the application shadow's latest popup window. For the goods label I pass the coupon's goods ids straight to the existing search screen rather than building a new goods list. The fixture's goods-bound coupon carries "102", so the test expects exactly that extra. Recommendations for the empty case should come from the shop's recommended goods. The test waits for "波尔多干红葡萄酒 2015", which the home page already shows, so the fake server probably serves it from the same source; I still need to confirm which request that is.

One catch is that user 1001 has several coupons, and the scoped ones may sit below the fold. Robolectric's default screen probably won't lay them out, so find would miss them. I'll give the test a tall qualifier, h2000dp, rather than scrolling. The test should pin down three things: the popup content appears asynchronously after the click, the search intent targets the right class with goodsId "102", and the recommendations appear for a new user alongside "0张尚未使用".